When a page in the in-app web view gets a 401, it reloads right away with the expired access token instead of waiting for the refreshed one, so the reload can fail again. The reload should happen only after the new token is in place. The session test should check this ordering.

Today onReceivedHttpError launches a coroutine on Dispatchers.Main to call LoginUtil.updateAccessToken(), but it calls view?.reload() synchronously right after the launch. The reload therefore fires before the refresh finishes and still carries the stale token. The fix is to move the reload inside the coroutine, after updateAccessToken returns, so it runs only once the token is refreshed. I considered blocking the callback until the refresh is done, but that would stall the main thread. Because the reload now happens later, another page start can come first. So the 30-second timeout thread in the page-start handler needs to capture pageLoadStartTime up front and report a timeout only if that start time is still current (checked by identity). That way a stale timer from an earlier load stays quiet.

In the test, the reload count is no longer 1 right after the call, because the reload is now asynchronous. The test should wait until reloadInvocations on the shadow page equals 1, within the same 30 await window. It should then assert that LoginUtil.accessToken differs from the `refreshed` value and is not expired. After that change the assertEquals import is no longer used.